Four of the sort routines in RecordTable2 each declare a local boolean named temp1 that is set to false and, as far as the surrounding code suggests, never used. It clutters the code and can draw unused-variable warnings. The methods should be tidied so no dead local remains, with sorting behaviour left unchanged.

Each of these partition-style sort methods follows the same opening: it allocates a String[] partition of fieldCount entries, copies start and end into i and j, declares temp1 as false, and returns early when i >= j. temp1 looks like leftover scaffolding, probably from an earlier swap or flag idea. Before deleting it I still need to check each method body, since only the first few lines are visible here and temp1 must not be read or assigned later on. If any method does use it, that one keeps the variable.

The fix is simply to delete the declaration in all four places. It is a pure local with a constant initializer and no side effects, so removing it cannot change behaviour. I'm not renaming or merging the near-duplicate methods now, because that is a larger refactor. The existing sort tests should still pass, and a compile with unused-variable warnings turned on should no longer report temp1.